ConfigMessage6 still refers to the old names of the shared lite-message helpers: the empty list constant, the call that makes a mutable, growable copy of a list, the helper that turns a method id into an ordinal, and the message-info wrapper. The other generated messages are moving to one consistent set of names. This class should use the same names so the codebase stays uniform and builds against the renamed runtime.

Today the constructor sets entries to ArrayProtoList.EMPTY. The ensure-mutable path checks isMutable on AbstractProtoList and, when the list is not mutable, calls copyWithCapacity(size + size) and stores the copy. dynamicMethod maps the id through CommonUtils.ordinalOf, and case 2 builds a MessageInfoFactory from DEFAULT_INSTANCE, an empty string and the objects array. The sibling messages now use ProtoArrayList.EMPTY, MethodIds.ordinal and PackedMessageInfo, so this class is the odd one out. I'm swapping in those names and renaming the copy call to mutableCopyWithCapacity, which says more clearly that the copy is writable.

Nothing else should change. The capacity stays at double the size, the isMutable check and the ordinal-to-case mapping stay the same, and case 3 still returns a new ConfigMessage6. I'd still confirm that the ProtoList interface declares mutableCopyWithCapacity and that the old names are gone project-wide. A test should cover three things: adding to a fresh message's entries yields a mutable list that holds the item, the default instance still reports initialized, and the info built in case 2 is a PackedMessageInfo.